Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. A reader sees a type name that exists nowhere in Moshi and has to look up the import to learn what it is. Please use Moshi's real name for this type in these adapters so they read plainly.

In LocationRawJsonAdapter, JsonAdapter is imported as JsonCodec. Both the supertype and the doubleAdapter field that reads latitude and longitude use that alias. The same alias appears in PlaceRawJsonAdapter, PickEquipmentJsonAdapter, SetOfEquipmentJsonAdapter and SetOfEquipmentRawJsonAdapter. It hides that these are ordinary Moshi adapters. I could just delete the alias line, but then every reference to JsonCodec breaks. So in each file I change the import to plain JsonAdapter and rename every JsonCodec use, in the supertype and in the field types.

The change is limited to this one alias. Other aliases such as Context2, Session3 and JsonReaderBase stay as they are. Renaming them would touch far more lines, and they can be handled separately. I also need to search the rest of the project for leftover JsonCodec references in the adapter files not covered here. Behaviour does not change, because the alias and the real name refer to the same type. The existing round-trip tests only need to compile and pass, and no new assertion is needed.